The session bean that fetches a single unit of measure builds its UnidadeMedidaVO by hand from SG_UNIDADE, DS_UNIDADE_P and DS_UNIDADE_E. The JDBC control's list method does the same mapping separately. The mapping should live in one place so the single fetch and the list can't drift apart.

Right now the lookup in UnidadeMedidaSessionBean checks rs.next(). If there is no row it throws ObjectNotFoundException naming the sigla. If there is a row, it creates a UnidadeMedidaVO and copies the three columns by name. The list method in DBUnidadeMedidaImpl has its own copy of those three setter calls inside a while loop. Any new column or renamed field would have to be changed in both places.

I'll put a public static reader, taking a ResultSet and throwing SQLException, on DBUnidadeMedidaImpl, next to the SELECT it belongs with. The list method will use it through ConexaoSEQ.listar. The session bean calls the same reader and imports DBUnidadeMedidaImpl. I'm not moving the mapping onto the VO, because the other JDBC controls already keep their row readers beside their queries. The not-found check and its message stay as they are. The reader only reads the current row; it never advances the cursor. A test should confirm that a known sigla comes back with both descriptions filled in, and that a missing one still throws ObjectNotFoundException.